Null checks are spread across two in-house helper classes that do the same job under different names. One lives in the `pending` package with checkNotNullParameter and checkNotNullExpressionValue. The other lives in `checks` with checkParameter and checkExpressionValue. Adapters such as the search-result and quick-reply lists, and the billing and ad callbacks, each pick one or the other. This duplication makes the code harder to read and maintain.

All of these call sites should use the standard Kotlin runtime null-check helper. Each check should keep the same name string, and behaviour for non-null values should not change.

In SearchResultAdapter, every guard goes through the project's own NullChecks class, imported from the `pending` package. The constructor checks `context`, and the static onResultClick checks "this$0" and "$result". onBindViewHolder checks the cast holder, the list element under "get(...)", and the header group under "resultsHeader". The date view is checked under "date" in both visibility branches, and onCreateViewHolder checks "parent". QuickReplyAdapter and AdEventCallbacks use the same `pending` class. FirebaseCallbackAdapter imports a different NullChecks from the `checks` package, whose methods are named checkParameter and checkExpressionValue. So the same idea is spelled two ways, and AdEventCallbacks even calls checkParameter on the `pending` class. I want one consistent helper.

The need is consolidation rather than a bug. These call shapes are exactly what kotlin.jvm.internal.Intrinsics offers. It has checkNotNullParameter for arguments and captured values, and checkNotNullExpressionValue for results of calls like get(...) or getInsets(...). Pointing every site at Intrinsics removes the need for either local class. I prefer this to picking one of the two in-house classes and migrating the other to it. Keeping a local copy preserves the duplication of a runtime helper that is already on the classpath, and it leaves a second naming convention for the next person to trip over. The kotlin-stdlib dependency is probably already present, since other code in the project is Kotlin-flavoured. I still need to confirm that this module declares it, so the import resolves.

The swap is mechanical. Each import line is replaced in place, and each call keeps its argument and its name string untouched, so "this$0", "$mContext", "<unused var>" and the rest stay as they are. In FirebaseCallbackAdapter, checkParameter maps to checkNotNullParameter and checkExpressionValue maps to checkNotNullExpressionValue. I must keep parameter-style checks and expression-style checks distinct rather than collapsing them into one method. Logic around the checks, such as the visibility constants, the header condition and the inset padding, stays exactly as written.

One edge case needs a look. I need to verify what exception type and message the local helpers produced, because Intrinsics throws its own exception for each kind of check. If anything catches a specific exception type or matches on message text, it could behave differently. For non-null inputs nothing changes, because both helpers simply return. The checks on the cast holder in both adapters still run after the cast, so the cast still fails first on a wrong type, as before.

Beyond the files in hand, other classes probably import either NullChecks. I will search for both package paths and convert every remaining reference in the same way. Once nothing references them, the two NullChecks classes can likely be deleted, but I will confirm there are no other callers first. Unrelated imports like OneArgFunction, ViewFinder and DateFormatter stay as they are.

A test should pin down that the SearchResultAdapter constructor rejects a null context and that onCreateViewHolder rejects a null parent. The QuickReplyAdapter constructor should reject a null list. Each should throw a null-pointer-style exception whose message names the same parameter string as before. A binding test with valid data should show that header visibility and the date view behave unchanged. Finally, a build-level check should confirm that no source file still imports either NullChecks class.